The dashboard menu's handler for the "notification_viewed" extra pushes the stored notification count into the settings menu item through an unnecessary cast. This clutters the code and hides the model's real type. The same update should read cleanly, with behaviour unchanged.

When the intent's extras contain "notification_viewed" and menuSettingsModel is not null, the code casts menuSettingsModel to MenuSettingsModelBuilder to call setCount. It passes the value read from PreferenceUtil under "key_notification_count". The field's declared type probably already exposes setCount, which makes the cast noise. It would also be a runtime hazard if the object ever stopped implementing that builder interface. Related code is dropping the same kind of redundant cast: the style-builder casts around ViewHolderFactory and a double-to-double cast in the bitmap height math. So I'm treating this as the same cleanup rather than a redesign.

I'm keeping the null check, the preference key and the order of the extras checks exactly as they are, and only calling setCount directly on the field. I still need to confirm the declared type of menuSettingsModel. If it doesn't declare setCount, the build will say so and the cast can't simply go. A test should pin down that a "notification_viewed" intent still updates the settings item's count from the stored preference, and that a null model is still skipped.